The binding setup in the DeepSeek function-test activity finds its child views by bare integers such as 2131361960 and 2131362423. Nobody can tell from these numbers which views are meant, and any change to resource ids makes them silently point at the wrong views or none at all. The lookups should name the views they need (top bar, the three edit fields, the hint text) so the code stays readable and keeps working when resources change.

Right now createContentView inflates activity_ai_deep_seek_func_test and then checks, one by one, for the top bar, three EditTexts and a TextView using hard-coded integers. Before each lookup it stores the number in id, so that when a view is missing the error can report which one by its resource name. Only the layout name is symbolic. Every id is a literal that matches the generated R values of a single build. If those values shift, each lookup silently targets another view or nothing. The error path also depends on id holding a valid resource id.

I'll switch each literal to its R.id constant: ai_top_bar, et_copy, et_input, et_input_mind and tv_correct. Both the id assignment and the matching findChildViewById call have to use the same constant. Otherwise the reported name drifts away from the view that actually failed. The nested null checks stay as they are, and so do the casts, the unused top-bar check, the cast of the root to LinearLayoutCompat and the InputBinding construction. Other screens use the same pattern and are getting the same cleanup, including FuncTestGuideActivity, ModeTabFragment and a couple of others. I'll still need to check the rest of the project for leftover literals. A test should inflate the layout and confirm that all five views resolve to the expected types. It should also check that removing one of them makes the error name that view's resource.